The activity code is full of casts that the compiler no longer needs. Fields such as the preferences wrapper's prefs and editor, a dialog holder's dialog, and the loading dialog's messageView are cast to types they already have, and in some places an import exists only to support such a cast. This clutter hides what the code does and makes later edits harder. The goal is to strip these redundant casts and the imports that served only them, with no change to what the app does at runtime.

Right now MainActivity reads and writes preferences through casts like ((SharedPreferences) preferences.prefs).getInt("Open_Counter", 0) and (SharedPreferences.Editor) preferences.editor. It also dismisses its dialog with ((BaseDialog) dialogHolder.dialog).dismiss() and casts messageDialog.messageView to TextView. The same pattern shows up in showFastGameHint, in the premium handling, and in onCreate's open-counter logic. Since the fields are used directly once the casts go, they are probably already declared with these types, which makes every one of these casts a no-op.

I don't want to add wrapper methods like getInt helpers on PrefsWrapper or a dismiss helper on DialogHolder. That would change the API for a purely cosmetic cleanup. I'll just drop the casts and use the typed fields as they are. After that, the appbase.BaseDialog import in MainActivity is no longer used, so it goes. SharedPreferences is still needed for the SharedPreferences.Editor local variables, so that import stays here.

The same cleanup applies across the codebase. InformationActivity loses both its SharedPreferences and BaseDialog imports. ActionClickListener, StorageHelper, CompletionHandler, TaskRunnable and DelayedAction all have the same kind of redundant casts, each on some of editor, prefs, dialog views and buttons, queue.poll() and the RemoteConfig list lookup. While I'm in those files, the bare numeric resource ids passed to getString and setButton are worth switching to named R.string references, because they read much better. I still need to check other files that touch these fields for any remaining casts.

This is a pure refactor, so the main check is that everything compiles. Before dropping each cast I'll confirm the declared type of every field, since a cast that actually narrows from Object would break the build once removed. A test should confirm that the behaviour stays the same. On a first launch, Open_Counter should end up at 1 and the initial credits should be set. The Is_Fast_Game_Showed flag should still gate the hint. Enabling premium should still write the Premium flag. Any open dialog should still be dismissed in onDestroy.